The audio player activities all track the same thing: the last live-stream URL whose metadata fetch failed, plus a check that skips refetching that URL. Each activity names it differently. This one uses a "last bad URL" field and a negated "is not last bad URL" check. Others use names built on "error HTML", "bad HTML" or "new error", which suggest the value holds page content rather than a URL. The naming should be consistent and accurate across these activities, so readers can see it is one concept, with no change in behaviour.

In this activity, lastBadUrl holds the URL of the last stream whose metadata fetch failed. isNotLastBadUrl returns true only for a non-null URL that differs from it. When a live-stream item is tapped, that check decides whether a MetadataFetchTask starts or the info dialog opens with empty metadata. The field is saved to and restored from the instance state under the key "LastBad7Html". The sibling activities do the same job under lastErrorHtml or lastBadHtml, with isNewUrl, hasNewHtml or hasNewError. I am settling on lastFailedUrl and hasNewUrl everywhere. "Failed" matches the comments, which talk about a failed metadata fetch. A positive predicate also reads better at the call sites than the double negative in isNotLastBadUrl.

This is a pure rename. The logic stays the same: null still yields false, the comparison is still a plain equals, and the field stays volatile. The bundle key "LastBad7Html" must not change, even though it is the oddest name here. Changing it would lose the value whenever an activity is restored from a bundle written under the old key. Save and restore must still use the same key in each class.

One call site inside the track-info runnable calls the predicate and ignores the result, so it has no effect. I rename it along with the rest so the names stay uniform, and note it for a separate look rather than change behaviour here. The other activities, including ones I have not opened yet, need the same treatment; the compiler should catch any reference I miss. A test should check that hasNewUrl is false for null and for the stored failed URL and true otherwise, and that the value survives a save-and-restore round trip.